The lucky-pan view tracks whether it is in setup, running or stopped using bare integers 1, 2 and 3. The assignments read `state = 2;` or `state = 3;` with at most a trailing comment, and a separate doc comment has to explain that the numbers match named states. The layout method also calls its first parameter `imageOneSize`, though it is really the margin around each slot's image. Both make the code hard to read and easy to get wrong. Every state assignment should read as the named state it means, and the parameter name should say what it is. Drawing behaviour should not change.

Right now `state` starts at 1 and is set to 1 in `layoutSlots`, to 2 in the random-stop method and to 3 in `stopAtSlot`. A doc comment on the field says these values match STATE_SETUP, STATE_RUNNING and STATE_STOPPED "below". So named constants for these states probably already exist in the class, or are intended to. Because the assignments use literals, that link lives only in a comment, and someone renumbering a constant would silently break the field. I want the field initializer and all three assignments to use STATE_SETUP, STATE_RUNNING and STATE_STOPPED directly. Then the explanatory comment and the inline `// setup` notes become redundant and can go. Before relying on the names I need to confirm the constants exist with values 1, 2 and 3 and are visible here. If they are missing, I declare them so the compiled behaviour stays identical. The drawing loop probably compares `state` against these values too, so I should check it and make it use the same names. I may have to reorder declarations so the initializer refers to an already-declared static.

The second problem is `layoutSlots(int imageOneSize, ...)`. The parameter is added once on each side of `sideLength` to give the slot side `s0`. It offsets x0 and y0, and it is subtracted back out so slots sit edge to edge at 0, s0 and 2*s0. That is a margin, not an image size, so I rename it to `margin` everywhere in the method, including the example in the explanatory comment. A rename keeps the signature's types and order, so callers passing positional arguments compile unchanged. I should still search for callers in case any documentation refers to the old name.

I prefer constants over an enum here. An enum would be clearer, but it would change the field's type and every comparison elsewhere, including any `getState`-style accessor other code may use. It is a larger change than the readability goal needs. Constants keep the int values and any external contract intact.

Edge cases are minimal. `layoutSlots` still resets to setup after computing the rects, the random stop still sets `randomStop = true` before running, and `stopAtSlot` still records `targetSlot` before stopping. A test should pin down the state after each public call: STATE_SETUP after construction and after `layoutSlots`, then running, then stopped. It should also check slot rects for margin 10 and side 80 land at offsets 0, 100 and 200 with side 100.